In the registration screen, the title-bar back button handler and the back-key handler both decide whether we are on the summary panel by comparing view visibility against the bare numbers 0 and 8. A comment is needed just to explain these numbers. The checks should read plainly in terms of visible and gone, with no change in behaviour, so the intent is obvious and less fragile to edit.

Right now the activity_title_left branch of onClick and onKeyDown both test activity_baoming_ll.getVisibility() == 0 and activity_baoming_ll_youhuiquan.getVisibility() == 8. When that holds, the title button calls finish(). On a back press that is the first down event (repeat count 0), the key handler also calls finish(). Otherwise the title button goes on to read the headcount from activity_et_baomingrenshu. The numbers are the values of View.VISIBLE and View.GONE, and the first line of the comment above the title-button check exists only to decode them.

I'll replace the literals with View.VISIBLE and View.GONE in both places. I'll also shorten that comment so it only describes the panel logic. View is already referenced (View.OnClickListener), so no new import is needed. The constants compile to the same values, so behaviour is unchanged. I'm keeping the same two conditions instead of pulling them into a shared helper, to keep this a pure readability fix. A test only needs to confirm that on the summary panel, back and the title button still finish, and that on the coupon panel the title button still reads the headcount instead of finishing.